The race event card composable in RaceUi only accepts its action callback as the specific `Q4.c_2` type, so callers holding an ordinary Kotlin lambda cannot pass it directly. It should accept any plain single-argument function while the card's actions keep working as before.

The composable that renders a race event card takes `onAction: Q4.c_2` and passes it straight into the `D1_2` content lambda, which it hands to `UiComponentsKt.cardSurface` via `z0.f_2.b(1147369010, ...)`. That ties every caller to `Q4.c_2`, whose meaning is unclear, when what the card needs is only "call this with an action value". I want the parameter typed as `Function1<Any?, Any?>` so callers can pass a normal lambda.

`D1_2` probably still expects a `Q4.c_2`, and I don't want to touch the card contents. So I keep the conversion at that one call site: I wrap the incoming function as `Q4.c_2 { onAction(it) }`, which forwards each action unchanged. The `changed` bitmask and the other arguments stay as they are. A fresh wrapper each recomposition could defeat skipping inside the card. I accept that for now.

Every caller of this function still needs checking to confirm it compiles against the new parameter type. A test should confirm that tapping a card action delivers the same value to the caller's lambda as before.